GApplication currently extends the plain Android Application, so the app does not get the shared setup that the car.wuba.saas base resources module provides. Code from that module that expects its own application base class is probably not initialised. The app's application class should take part in that shared setup and still handle PID requests as it does now.

GApplication extends Application and implements PidRequestListener. It keeps a static instance and maps of appraiser names and pictures. The project is bringing in car.wuba.saas modules; the UI dialog code is being moved onto the local wheelDataPiker widgets. Those modules probably depend on BaseApp from car.wuba.saas.baseRes.application being the running application. One option is to copy BaseApp's setup into GApplication. That would duplicate logic and drift out of sync. I'll make GApplication extend BaseApp instead and keep implementing PidRequestListener.

What needs a check: BaseApp probably extends Application itself. If it does, the manifest entry and MultiDex handling still work. I also need to confirm that GApplication's onCreate and attachBaseContext call super, so BaseApp's setup runs. The shared `instance` static must not clash with anything in BaseApp. A test should start the app and confirm that the BaseApp-dependent dialogs and the PID requests both still work.